Opening the "view all" screen from the on-demand category list lands on the wrong tab. Genres, countries and languages each open one tab too early, so users see a neighbouring category's content instead of the one they tapped. Each category should open on its own tab.

The intent builder in OnDemandsListByCategoryActivity sets the "INITIAL_PAGE" extra for OnDemandViewAllActivity_ to 0 for GENRES, 1 for COUNTRIES and 2 for LANGUAGES, and -1 for anything else. The view-all pager probably has another tab in front of genres now, so each of these indices is off by one. I'll move each category up by one: GENRES to 1, COUNTRIES to 2, LANGUAGES to 3. The -1 default for other categories stays as it is.

Instead of hard-coding the indices I could look them up from the pager's tab order. But the method already uses plain literals, and shifting them is the smallest fix that matches the current layout. I still need to check the tab order in OnDemandViewAllActivity to confirm that index 0 is the extra leading tab and that LANGUAGES is index 3. The tests should start this activity for each category and assert the "INITIAL_PAGE" value in the resulting intent. Ideally they also check that the ViewPager in the view-all activity opens on the matching tab.